In the hero list screens, a recycled row keeps the previous row's picture, name or count whenever the new item has no value for that field. Rows can show stale data belonging to another hero. Missing fields should show blank instead.

In HeroAMAdapter.getView the holder is reused from the row's tag. Each field is only written when its value is non-null. The picture URL, the name and the numberList entry all work this way. So when a field is missing, the view keeps whatever the recycled row last showed. The fix is to give each guard an else branch that clears the view. For the picture that means calling displayImage with a null URL and heroImageOption, so ImageLoader resets the view and any pending load is probably dropped, rather than touching the ImageView directly. For the name and number it means setText(""). A null bean still skips the picture and name, and I keep the comment stating that. numberList.get(position) still throws when the list is shorter than the bean list.

The same skip-on-null pattern is in the other hero adapters: HeroBCAdapter, HeroMCAdapter and HeroSelectAdapter. Their comments describing the old behaviour need updating too. A test should bind a row with values, then rebind the same view with null fields and assert that it is cleared.